The leaderboard screen has three problems. When the connectivity check fails, the loader spins forever and the user never learns why. After the screen is closed, it keeps following changes to the player list and rebuilding its data in the background. And a row without a "Verify Badge" value can show the verified badge, because it keeps whatever a recycled row last displayed. I want a failed check to take the loader down and show "No internet connection". A closed screen should stop reacting to the database. A badge should appear only when the player's value is exactly "True". The refer screen needs the same offline and cleanup behaviour.

The leaderboard attaches `_Shuvo_Users_child_listener` to `Shuvo_Users` and never detaches it. Every add, change or remove event repeats the full read and re-sort, and that keeps happening after the activity is gone. The connectivity request's `onErrorResponse` has an empty body. `CustomLoader` only gets dismissed in `onResponse`, so offline users are left with a loader that never goes away. In the row binding, `Animation` (the badge) only changes when the map contains "Verify Badge". A recycled view whose last player had the badge therefore keeps showing it for a player with no such key.

For the listener, I'll override `onDestroy` and call `Shuvo_Users.removeEventListener` with the same listener object. I prefer pairing it with destruction over stop/start. The attach happens once during setup, not in `onStart`, and `onStart` already re-sends the connectivity request on each return. Detaching in `onStop` would need a matching re-attach and would cause duplicate reads. The refer screen gets the same `onDestroy` treatment for its `Shuvo_Users` and `Shuvo_Admin` listeners.

For the error path, I'll dismiss the loader and show the toast "No internet connection" through `SketchwareUtil.showMessage`. I'm deliberately leaving `LoadingView` and `PlayersView` as they are, because no data was loaded, so revealing an empty list would be misleading. I'll update the comment to say that an error takes only the loader down. The refer screen's error handler gets the same dismiss and message.

For the badge, I'll set `Animation` to GONE in the block that resets the row's look, next to `Dev`, `Bg1` and `Position`. The existing "Verify Badge" check can then show it only for the exact string "True". A missing key leaves it hidden, and I'll reword that comment to match.

Tests should pin down two behaviours. First, after both screens are closed and a new player is written, the leaderboard adapter's item count stays the same. Second, when every connection fails, for example through a `ProxySelector` that throws, each screen's loader ends up gone and the latest toast reads "No internet connection". The badge reset would be worth a binding test too, but the behaviours above matter most.